The shake detector is hard to read and tune because its behaviour rests on bare literals. The acceleration threshold, the time window, the movement count and the axis indices all appear as raw numbers, and the gravity filter uses an odd-looking 0.19999999 weight whose link to the 0.8 smoothing factor is unclear. The listener interface also carries redundant modifiers. I want these values to have clear names so the detector's sensitivity can be understood and adjusted in one place, with shake detection behaving exactly as it does today.

Right now the detector compares the largest signed component of the linear acceleration against 4.0F. It opens a time window on the first reading over that value and resets once more than 500L milliseconds have elapsed. It counts movements and fires once the count is greater than 2, provided the last shake was more than 500L ms ago or no time has passed since it. Gravity comes from a low-pass filter with weights 0.8F and 0.19999999F, and every array access uses the literal indices 0, 1 and 2. Nothing here is wrong in behaviour. The problem is that a reader has to work out what each number means, and the 500L appears twice with the same meaning but nothing ties the two together.

I want named constants: a minimum shake acceleration, a maximum shake duration, a minimum movement count, and X, Y, Z axis indices. Each one must be declared elsewhere in the class with exactly the current values (4.0F, 500L, 2 and 0, 1, 2). Otherwise the thresholds shift silently. Both 500L sites use the same duration constant. That keeps the window length and the spacing between shakes in step. They are the same number today, and they read as one concept.

For the filter I write the new-sample weight as 1 minus the smoothing factor. That makes it obvious the two weights sum to one, and 0.19999999F stops looking like a typo. I could give the 0.8F its own constant too, but keeping the expression inline is enough to explain it. The point I have to check is float arithmetic. 1 - 0.8F is a compile-time constant and should come out as the same float the old literal gave, so gravity tracking should not change, but I want to confirm that rather than assume it. The comparisons stay strict (greater than), and the reset path that drops the reading which expires the window stays as it is.

The nested OnShakeListener is declared public static abstract with a public abstract method. A member interface is implicitly static and abstract, and its methods are implicitly public and abstract. So I can drop those modifiers without changing anything for implementers or callers. Nothing outside the class needs editing for this, though I will still look over the places that implement the listener.

A test should pin the behaviour so the renaming provably changes nothing. A reading just at 4.0 should not count, and one just above it should. The listener should fire only on the third qualifying movement inside the window, and a window that runs past 500 ms should reset without firing. A second shake within 500 ms of the previous one should not fire. I would also feed a fixed sequence of accelerometer values and check that the computed gravity and linear acceleration match the old weighting exactly.